In ExtensionDownloadManager, the value read from the remote extension timestamp file sits in a variable with the generic name `str`. Readers cannot tell at a glance what is being compared and stored. The name should say what the value is, with behaviour left exactly as it is.

The code opens the timestamp URL and reads the first line through a BufferedReader into `str`. If that line is not null, it is compared with the stored "extension_timestamp" preference. When needsDownload is already set, or the stored value differs, the new line is written back under that key and needsDownload becomes true. The logic is fine. The trouble is that `str` hides the meaning of the value, even though the same value appears four times in a few lines, next to a preference key that names it.

I am renaming it to `timestamp` and touching nothing else. The null check, the comparison, the put call and the needsDownload flag all stay as they are. The variable is local to this block, so no other code needs updating. Because nothing changes in behaviour, there is no new case to test. Any existing test of the download decision should still pass unchanged.